TransparencyCanvas no longer lines up with the renamed members of BeltaLorActivity and the frame strategy, so it doesn't compile. It has to use the current names again. Frame drawing and the background fill or checker tile should keep behaving exactly as before.

TransparencyCanvas gets each frame through frame.page.strategy.fetchFrame(frame.index). It reads activity.bgColor to pick between a solid fill and the checker tile. The activity and strategy APIs are being renamed together, probably across several files. The other callers already write host.backgroundColor, and the background dialog reads backgroundColor too, so the activity's color property now seems to be backgroundColor. The strategy method is probably renderFrame now. This file still uses the old names and won't build. The fix is to point drawFrame at renderFrame and drawTransparencyTile at backgroundColor. The logic stays as it is: the double-buffer swap of targetIndex and the rule that only a color of 0 uses the checker tile.

I'll check that renderFrame has the same signature and suspend-ness as fetchFrame. The dialog also reaches this canvas through the frame source's getSource() and calls setTileBitmap(null) on it. Those names need a look to confirm they match properties on this class, since this file may need renames of its own. A test should pin down that color 0 still draws the checker tile, a nonzero color fills solid, and drawFrame alternates buffers.